The shared analytics helper and the analytics data object have changed shape. Screen names are now read through a getter call instead of a property. An enum click category is now set through a dedicated setter, while plain string categories are still assigned directly. The article analytics manager still uses the old forms, so the module no longer builds. The same is true for the in-app purchase, article details and search managers. These call sites need updating so the project compiles again. The events must keep the same categories, actions and labels, because dashboards and reporting depend on those values.

In ArticleAnalyticManagerImpl, each event builds an analytics data object from analyticHelper and fills in the click category, action and labels. Labels are usually the current screen names with a card title or category appended. Two places assign an enum directly to data.clickCategory: the carousel swipe event with ClickCategory.CAROUSEL, and the share event with ClickCategory.SHARE_ARTICLE. The other events assign strings such as "carousel $clickCategory" or a passed-in clickCategory. Screen names are read as analyticHelper.screenNames in several places. Those include plain assignment, list concatenation with a title, addAll into a mutable label list, and the forEach that strips the "-click-more" suffix.

The helper no longer exposes screenNames as a property. Callers must use getScreenNames() instead. The data object's clickCategory property probably takes a String now. The enum form moves to a separate setClickCategory(ClickCategory) method, which presumably writes the enum's value. Direct enum assignment therefore stops type-checking, while string assignment still works. In this file, I only switch the two enum sites to setClickCategory and change every screenNames read to getScreenNames(). The string assignments stay as they are, including data.clickCategory = clickCategory in the card click event, since that parameter appears to be a string. I would rather not add a property shim or wrapper on the helper to keep the old syntax alive. The other managers are moving to the new forms, and two styles side by side would cause confusion.

The same update spreads to other managers. InAppPurchaseAnalyticsManager needs getScreenNames() and setClickCategory inside its apply blocks. ArticleDetailsAnalyticManager moves the other way for chapter1 to chapter3 and level2SiteName, which are now properties. SearchAnalyticManager calls new(...) instead of new_(...). Other callers of the helper may break in the same way, and I still need to search the project for any remaining uses of the old forms.

The output must not change, so the edge cases are about keeping behaviour the same. Concatenation with + builds a new list, so the order of screen names followed by the title is unchanged. The click-more branch still adds the screen names before mClickCategory. The else branch still strips the "-click-more" suffix from each screen name before the label is appended. One point needs checking: if getScreenNames() returns a live internal list rather than a copy, the addAll path is still fine, because it copies into clickLabels and does not change the source. For enums, setClickCategory must produce the same string that the old property assignment did, or the reporting values will shift without any error.

Tests should confirm four things. First, a carousel swipe sends the CAROUSEL category, the SWIPE action and labels equal to the helper's screen names. Second, the card click and carousel click events produce screen names followed by the title. Third, the click-more path handles screen names ending in the suffix correctly. Fourth, the share event still reports the SHARE_ARTICLE category.